The favourites screen for practice questions is not covered by the screen-level tests. A logged-in user who has marked questions as favourites should see them on that screen with the correct total count. Pressing the "已收藏" button should unmark the current question, switch the label to "收藏", and update the server-side favourite list. A regression test should guarantee this.

PracticeScreensTest already drives practice screens such as GroupExamingActivity through Robolectric, using loginAs, await, waitFor and text. The favourites screen, CollectinExamActivity (the spelling of that name is unclear, but it is the class the project uses), has no equivalent check. So I want a test that goes through the real ExamAPI. It logs in, marks two questions with setFav("1", "102", 1) and setFav("1", "104", 1), and asserts that each call reports true. Then it builds the activity and waits until tv_total_num contains "2".

Next the test checks that btn_collect reads "已收藏" for the first question. It clicks the button and waits for the label to become "收藏". After that, ExamAPI.getFavList() should return exactly one entry, which proves the unmark reached the backend and did not just change the label. Using waitFor instead of fixed asserts covers the asynchronous load and toggle. Only this test changes alongside it, and I still need to check how the activity and API wiring connect and whether the test account's favourite state is isolated between runs.